The goods-detail row providers, starting with the title row, extend an unclear base type c_2 and override members named f(), g() and a(...). The view-type number, layout id, view-holder setup and binding step cannot be told apart by reading. They should sit on the adapter library's standard item-provider base, with its usual member names, so they are readable and maintainable.

TitleProvider extends c_2<BaseBean>. It returns 2 from f() and its layout from g(). One a(...) overload calls DataBindingUtil.bind on the item view, and the other reads the binding via holder.a(), then casts data to DetailTitleBean. The two a overloads differ only by parameter types, which makes the code hard to follow. The same opaque pattern repeats in the banner, talent, coupon, image and none providers. I want to move all of them together onto com.chad.library's BaseItemProvider. There f() becomes getItemViewType(), g() becomes getLayoutId(), and the overloads become onViewHolderCreated and convert. holder.a() becomes getBinding(), and in ImgProvider e() becomes getContext().

Renaming in place keeps behaviour intact. The view-type numbers (1 through 6) and layouts stay the same, and so do the null guard and the cast. I am not changing the unchecked cast. The banner comment still cites f(), so it probably needs updating. Whatever registers these providers with the multi-type adapter still needs a look so it resolves against the same base. A test should check that each provider reports its original view type and layout id, and that convert on the title row binds a DetailTitleBean without error.